The live-tab test that sets a reminder from the playing channel's guide passes or fails depending on when it runs. The guide it reads lists programmes at fixed local times of day. If the suite runs late in the evening, or otherwise at the wrong hour, the programme in the row after the one on air may already have started or ended, so no reminder can be set and the test fails. The test should pass at any hour and on any machine's time zone. It should still cover the whole flow: storing the order, scheduling the alarm, and acting on it.

Right now aReminderSetInThePlayingChannelsGuideIsStoredAndItsAlarmScheduled opens the live tab and clicks the first channel. It waits for the IjkVideoView to play, then taps it to bring up the guide. It treats row 0 of orderChannelList as the programme on air and clicks tv_program_order on row 1. After that it checks several things: the next scheduled alarm carries the live_alarm_reminder action and the "Canal Um" channel name, VodDao holds exactly one order for that programme and start time, the broadcast brings up a LiveOrderDialog, submitting it clears the order, and the relaunched MainAty plays live_ch1.mp4.

The fragile step is row 1. The guide is a day of fixed local times, so the app decides which programmes are past, on air, or still to come from the device clock in the JVM's default zone. The test never pins that clock. So what sits in row 1, and whether it accepts a reminder, depends on the wall-clock hour of the run. At some hours there may be no future programme at all, or row 1 may be one that can't be ordered. Then no alarm is scheduled and getNextScheduledAlarm comes back empty.

I want the test itself to decide what local hour it is, without touching the app. The simplest way is to swap TimeZone.getDefault for a fixed offset chosen so that local time is noon. I take the current UTC hour and use an offset of 12 minus that hour. That gives a value from 12 down to -11, which ZoneOffset.ofHours accepts. A fixed offset also avoids daylight-saving shifts that a named zone could bring. Noon should leave programmes still to come in a day-long guide. I'd rather not inject a clock into the app just for one test, and this needs no other file to change.

The default zone is JVM-wide, so I save it first and restore it in a finally block. Otherwise later tests in the same run would inherit the shifted zone. The whole body moves inside the try, so the zone covers everything from opening the tab to the relaunched activity. Minutes are left as they are, so local time is somewhere in 12:00–12:59. A run that crosses into the next hour would reach 13:xx, which should still leave later programmes in the guide.

Some things still need a look. The app's guide parsing and its "is this programme still to come" check should read the default zone through Calendar, SimpleDateFormat or similar, and should not cache a zone before the test sets it. If something reads the zone once during static initialisation, this won't take effect. The alarm's trigger time and the stored start_time should also come from the same shifted zone, so the order lookup by program_time and start_time still matches.

The test itself should keep pinning down the same behaviour, just deterministically. Ordering the next programme must store one order and schedule an alarm whose intent has the reminder action and channel name. Firing that intent must show the order dialog, and confirming must delete the order and start MainAty playing the channel's stream. If it still fails at some hour after this, the cause is somewhere other than the clock.